Message classes such as CostWhereForceMsg declare the builder and default-instance accessors (b, t, u, v) with opaque types like ea, ec and dz. Callers can't treat results as ordinary protobuf messages and builders. These signatures should expose the standard protobuf Message and Message.Builder types.

Right now CostWhereForceMsg extends dc and overrides b(dg) and t() to return ea, u() to return ec, and v() to return dz. The bodies only delegate to newBuilderForType(parent), newBuilderInstance(), toBuilderInstance() and getDefaultInstanceTyped(). The oddly named return types leak into every caller, which then has to know what ea, ec and dz are instead of working with protobuf's Message and Message.Builder. I'm changing only the declared return types. I'm leaving the bodies alone, so behaviour shouldn't change as long as what those helpers return is assignable to the new types.

I'll import com.google.protobuf.Message and drop the dz, ea and ec imports, since nothing else in this file probably needs them. The same four overrides appear across the other message classes, so they need the same change, and dc's abstract declarations probably have to widen to match or the overrides won't compile. A compile check plus a test that t(), u() and v() still return usable builders and the default instance would pin this down.